In the birthday picker callback, two local names are misleading. `mCalendar` uses the member-field prefix even though it is a local variable. `dataSource` holds a formatted date string, not a data source. Rename them so the code reads correctly. The date clamping and the value sent to updateUserInfo must stay exactly the same.

The positive-button handler builds a Calendar from the chosen year, month and day. If that calendar falls after objTime, it resets the selection to year, month + 1 and day. It then formats the date as a yyyy-MM-dd string, converts it to milliseconds with DateTimeUtil.dateStrToLong, and passes the result to updateUserInfo. The logic is fine, but the names are not. `mCalendar` looks like a field although it is scoped to this callback. `dataSource` describes nothing about the formatted date text it holds. I rename them to `calendar` and `dateText`.

This is a pure rename within the method. The call sites that need updating are the set call, the after comparison and the dateStrToLong argument. I keep the existing comments. They still describe the behaviour: a new Calendar keeps the current clock time, so today lands after objTime, and only a later day really changes the selection.

Behaviour must not move. A check should confirm that picking a future date still resets to the original day fields, and that the millisecond string sent to updateUserInfo matches what was sent before.